On a fast network, a resumed or started download can stop refreshing its row and the download stats. The UI refresh that the task posts early gets dropped. The stats, such as the current-downloads count, should stay correct however quickly the task gets going.

In both resume() and startDownload(), Downloader executes the DownloaderAsyncTask first and only then calls threadHandler.removeCallbacks(sendUpdatesToUI). If the task connects and reads data before execute() returns, the refresh it has just posted is cancelled. Nothing reposts it, so the row and the stats go stale. The cleanup is only meant to clear an old refresh. Running it before the task starts keeps that purpose and cannot touch anything the new task posts. I will move the call ahead of execute() in both methods, covering the RUNNING, FINISHED and PENDING branches of startDownload(). The resume() doc comment needs updating to mention it.

For the test in StatsTest, I will stop waiting for the downloaded size after idling. Instead, I will override ShadowPausedAsyncTask's executor so it hands the task to the test's tasks executor. It then spins until download 0 has read 32768 bytes, so startDownload() returns with the task already ahead. The assertion that txtCurrentDownloads reads "1" then catches a dropped refresh.